The last two constructor arguments of DiagonalSprite are named speedX and speedY, but they never set a speed. They only give the respawn point that recycle jumps back to. Rename them across the ScrollingSprite family so the names say what the values really do, and callers stop passing speeds.

In DiagonalSprite the movement is a fixed 2 right and 2 down per call. Once getY() drops strictly below -getScreenHeight(), recycle calls setX(getSpeedX()) and setY(getSpeedY()). So the constructor's speedX and speedY are really a respawn position, and the comment there has to admit as much. The same mislabeling runs through the ScrollingSprite base class and its other subclasses. Renaming the parameters and the base fields to resetX and resetY makes the constructor honest, and the comment in recycle should say "reset values" to match.

I'm keeping the getSpeedX/getSpeedY getter names for now so recycle and the other subclasses still compile unchanged. That leaves an odd mismatch that may deserve its own rename later. Behaviour must not move at all: the strict less-than check and the respawn coordinates stay as they are. A test should build a DiagonalSprite with distinct start and reset values, drive it past the threshold, and assert it lands at the reset pair, not the start.